The discover-feed request chain in the notifications layout view model uses unreadable operator and scheduler names (W, w0, Schedulers.b()). This makes its threading hard to follow. It should read with the standard RxJava scheduler names, matching the other view models getting the same cleanup, and behave the same.

In NotificationsLayoutVM, the chain on repository.getDiscoverFeed(tenant) calls W(AndroidSchedulers.mainThread()), then w(...) with a lambda that builds the notification list and calls navigator.setNotificationsData. After that it calls w0(Schedulers.b()) and finally q0(). Across the sibling files, W and x match observeOn, w0 and G match subscribeOn, and Schedulers.b() matches Schedulers.io(). So I am renaming those calls to observeOn, subscribeOn and Schedulers.io(). The ordering stays as it is: observeOn before the consumer, subscribeOn after it. With subscribeOn its position does not change which thread subscription runs on. I am not reordering the calls to look like the other files, because this step is about names, not behaviour.

I am leaving w and q0 alone. Their meaning is less clear, and they are probably handled elsewhere. A test should check that the callback runs on the main thread and that setNotificationsData still gets the mapped list.